The order-ahead review adapter is out of step with the shared utility API the rest of the UI module uses. It looks up its views and formats its bad-position error through helper names that the rest of the module is moving away from. The same drift shows up in the special-instructions holder, the payment-token message fragment, the dollar-tip dialog and the registration fragment. The module should build cleanly against the current utility names, with every screen behaving exactly as it does today. That includes the review screen's rows and its error message for an invalid position.

The review adapter builds its rows from a set of view holders: cart item, header, location, phone number, ready time and location, ready time picker, special instructions, summary line, dollar tip and tip percent. Each holder inflates its layout and then pulls out its text views, edit fields and spinners with ViewFinder.findView on itemView. At the bottom of the class, the position lookup ends by throwing an IndexOutOfBoundsException. Its message, "position(%d) is not a valid position", is built with StringUtils.format. None of this logic is wrong. The problem is only the names it calls.

The shared helpers are being settled on one set of names. View lookup goes through ViewFinder.findViewById, and string formatting goes through ArgumentUtils, next to its null-check helper, which is becoming checkNotNull. Other callers move the same way. The payment-token fragment switches from IdGenerator.nextId to generateId. The dollar-tip dialog drops the separate getStateKey and getArgumentKey in favour of getExtraKey. If the adapter keeps the old names, it is probably the file left behind that stops the module from compiling. So I'm moving it to findViewById throughout, and to ArgumentUtils.format for the exception message, with the StringUtils import replaced by ArgumentUtils.

The code suggests an easier route: keep findView and StringUtils.format alive as thin aliases so this file needn't change. I'm not doing that. Two names for one lookup is exactly the drift being cleaned up, and aliases tend to stay forever. With roughly twenty call sites in this adapter alone, a mechanical rename is low risk and leaves one obvious way to do it.

There are edge cases to watch. In this adapter the results are assigned straight to typed fields like TextView, EditText and Spinner with no cast. Other files cast the result explicitly. So findViewById has to keep the generic, inferred return type that findView had; I should confirm its signature before relying on it. I also need to check that ArgumentUtils.format treats the %d placeholder and an int argument the way StringUtils.format did, locale handling included, so the exception text doesn't change. The comments in the holders also matter. For example, the cart-item click listener is set once and reads selectedItem at click time. Those comments describe behaviour I'm not touching, so they stay as they are.

Beyond this file, the same renames have to land everywhere the old names are used. That means SpecialInstructionsViewHolder, PaymentTokenMessageFragment, DollarTipDialogFragment, AbstractRegistrationFragment and likely more places I'll find by searching the module for findView, requireNonNull, nextId, getStateKey and getArgumentKey. In the dollar-tip dialog, both keys will come from the same getExtraKey call, so I should check they stay distinct. They are built from the different names "enteredTip" and "initialValue", which should be enough.

For tests, compiling the module is the first gate. Beyond that, a test should ask the adapter for an out-of-range position and check that it still throws IndexOutOfBoundsException with the position in the message. A binding test that builds each view holder type and checks that its fields are found, not null, would catch any layout ID that slipped in the rename. Where tests exist for the dialog and registration fragments, they should check that the tip keypad and the email field still wire up their click and IME listeners.